When the timing list opens and the device never answers the status request, the loading dialog keeps spinning with no end, and the user has no idea the device is gone. After a reasonable wait, the screen should close the loading dialog and show the usual "device disconnected" dialog, so the user knows what happened.

Today ListTimingActivity shows progressDialogRefreshing and, on GET_STATUE, asks mCenter.cGetStatus for the device status. Only the status branch (when !isLock and statuMap != null) rebuilds the list, and nothing on the screen reacts if that answer never comes. My plan is to have the handler treat silence as a disconnect. I will schedule a GET_STATUE_TIMEOUT message next to the status request; exactly where it gets posted still needs a look. When that message fires, DialogManager dismisses the refresh dialog and shows mDisconnectDialog. I am not relying on a separate disconnect callback, because a host can stay silent without that callback ever arriving.

The edge case is a status that arrives in time. In that case the status branch must call handler.removeMessages for the timeout so it can't fire later on a working screen. The existing tests, where the host does answer, should keep passing unchanged.

The new test uses the first device from the SDK list and disconnects it before setting up the activity. It captures the loading dialog and idles the main looper for 30 seconds, so I need to import java.time.Duration. Then it checks three things: the loading dialog is gone, the latest dialog is showing, and its tv_dialog_message reads device_disconnected.